The "pay" dialog on the sub-offers screen, with an online button, a cash (offline) button and Back to cancel, needs its three actions pointed at the reorganised payment-choice listeners. It must still work, with each choice starting the right order flow and Back still cancelling cleanly.

Right now `SubOffersPayListener` builds the dialog and connects the online button to `SubOffersOnlinePayListener` and the offline button to `SubOffersOfflinePayListener`, each given the activity and the dialog. The cancel handler is `SubOffersPayCancelListener`. The dialog is deliberately cancelable so that Back reaches the cancel listener. With the no-offer branch, the message "Aucune offre choisie !" is shown instead. The payment-choice listeners are being reorganised under new names. So this call site has to be switched to `SubOffersConfirmListener`, `SubOffersConfirmClickListener` and `SubOffersCancelListener`, keeping the same constructor arguments.

I am only swapping which classes are instantiated. I am not moving the logic inline into this listener, and I leave `setCancelable(true)` and the no-offer branch alone. I still need to check that the new online and offline listeners keep the old behaviour. That probably means ordering and then opening the `Payment` activity for online, placing a cash order for offline, and dismissing the dialog. I also need to find and retire any remaining references to the old class names. A test should confirm that each button starts its own flow and that Back fires the cancel handling.